In this detail activity, the field that holds the BritishPresenter is named dataManager. That misleads anyone reading the calls to loadFlag, updateFlag, loadEntries, showEntries and saveFlag, because the object is the screen's presenter and not a data layer. The sibling detail screens are being brought into line so that their presenter field reads as presenter, and this screen should match. The wanted outcome is a pure naming cleanup: the field's name says what it holds, the wiring in onCreate stays where it is, and the screen behaves exactly as it does today.

Today the activity keeps a private BritishPresenter field called dataManager, which starts as null. It is created with `new BritishPresenter(this, this)` before showCurrentItem runs, and the comment there notes this ordering matters. It is then used in three places. The first is showCurrentItem's flag load, where loadFlag's success callback forwards the Boolean to updateFlag. The second is the entry load, where loadEntries' callback hands the list to showEntries. The third is toggleLike, which calls saveFlag with 1 or 0 depending on whether likeIcon is currently selected. The name dataManager suggests a repository. That makes the callbacks read oddly, since they bounce data straight back into the same object to update the view.

The fix is to rename the field to presenter at its declaration, its assignment and every call site, including the qualified ThesaurusDetailActivity.this references inside the anonymous callbacks. I'm choosing presenter rather than something like britishPresenter because the other detail screens are being moved to a plain presenter field at the same time. One shared name lets readers move between those activities without re-learning a name. I am deliberately not touching the neighbouring fields such as vocabularyRepository or voiceStore. They hold DAOs, and their names are a separate question.

The one real risk is a name clash. Before renaming, I need to check that nothing else in this class, or inherited from BaseAppCompatActivity, is already called presenter. A local or parameter with that name inside one of these methods would shadow the field. I also need to look for any other references to dataManager in parts of the file I haven't touched, because the compiler will catch a missed one only if the old name is truly gone.

This needs no new behaviour test. What matters is that the project compiles and that the existing flows still work: the like icon reflects the loaded flag, the entries still render through showEntries, and toggling like still sends the pre-tap state and sets the icon from the returned Boolean. Any existing UI or instrumentation test for this screen should pass unchanged.